Each Robolectric UI test class, such as the discover, chat, conversation, friend-list and personal-info tests, declares its own runner. Setup for the app is therefore repeated in every class, or missing from some. All these tests should share one common base so they run the same way.

Right now DiscoverActivityTest, and its siblings ConversationFragmentTest, ChatActivityTest, FriendListActivityTest and PersonalInfoActivityTest, each carry @RunWith(RobolectricTestRunner.class) and import RunWith and the runner themselves. Any runner choice or shared configuration has to be copied into every class, and it can drift between them. I want one base, AppTest in com.norberen.jiayuclient, that carries the runner annotation and whatever common setup the app's tests need. Each test class then just extends it. JUnit inherits @RunWith from a superclass, so dropping the per-class annotation keeps these running under Robolectric.

I prefer a base class to a rule or per-class config. The annotation sits on one class, and later shared fixtures have an obvious home. The classes already have private helpers and fields such as StubServer, and those stay as they are. More test files probably need the same switch, so I should check the rest of the suite. The real check is that every converted test still runs under Robolectric with the same outcome as before.